The red packet popups look wrong. The close button's touch area grows by far more than the intended 8 dp, and the sender line does not use the bean's formatted sender description. Both popups should show the correct sender text and a consistent close-button hit area.

Right now NimOpenRedPackView passes getDp(8) as the second argument of the close-button click helper. The result view does the same. The helper probably converts its value to pixels itself now, so the 8 ends up converted twice and the expanded hit area is much larger than intended. I will pass the plain 8 in both views rather than change the helper, since other callers probably already rely on it converting. I still need to check that it really takes a dp value. setData assigns redPacket.sendDec directly. I am switching it to redPacket.getSendDec() so the text goes through the bean's accessor, which probably formats or falls back for missing values.

The result view needs the same two edits. It also has a separate bug: its setMarginBottom helper writes topMargin instead of bottomMargin, so I am fixing that. Its findViewByIdName import will point to findViewByIdName_2 under an alias. I should check that this variant returns the same view types. A test should confirm that the close hit area expands by 8 dp once, that the sender text equals getSendDec(), and that setMarginBottom only changes the bottom margin.